The reader classes in the fleet-home machines package are written against short, unclear type and helper names (h.z.d.l, h.z.c.l, e.b.a.h.p.o, h.z.d.k.f). That makes them hard to read and keep in step with the Apollo and Kotlin runtime types. They should use the real, readable ResponseReader, Function1, Lambda and Intrinsics names, with parsing behaviour unchanged.

Today LocationReader is a stateless singleton. It extends h.z.d.l, implements h.z.c.l over e.b.a.h.p.o, null-checks its argument with h.z.d.k.f, and hands off to GetFleetHomeMachinesPagedQuery.Location.PARSER.parse. The names carry no meaning, so nobody can tell which runtime contract the class fulfils. Its siblings (MachineReader, PageInfoReader, MachinesPagedReader, MachineListItemReader) and the query class have the same problem. I am switching all of them to the readable types together so they match and still compile against one another. For LocationReader, that means extending Lambda, implementing Function1 with ResponseReader as input, and calling Intrinsics.checkParameterIsNotNull.

Only the names change. The delegation to Location.PARSER, the INSTANCE singleton and the constructor stay exactly as they are. I keep the class rather than swapping in an inline lambda, because callers probably reference LocationReader.INSTANCE. The location field is nullable, so I should check that the caller still passes this reader through a nullable-object read. A test should feed a ResponseReader with a location object, confirm it parses, and confirm that a null reader argument still throws.